JAXBUtils.jaxbUnmarshaller misreads non-ASCII text whenever the XML string declares an encoding other than the platform default. For example, a GBK-declared document containing "笔" comes back garbled. Unmarshalling a Java String should keep its characters intact, whatever encoding the prolog names.

Right now jaxbUnmarshaller turns the String into bytes with getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the Unmarshaller. The parser decodes those bytes using the encoding named in the XML declaration, or UTF-8 if none is named. Whenever that differs from the platform default, characters like "笔" get mangled. The input is already decoded text, so going through bytes at all is the mistake.

I could encode with the declared charset, but that means parsing the prolog myself and failing on unknown names. Encoding as UTF-8 would still clash with a GBK declaration. Passing a StringReader avoids both problems: the parser reads characters and ignores the declared encoding. The ByteArrayInputStream import probably still has other uses in the file, so that needs a check. The test should keep the existing round-trip case and add a document that declares GBK and contains "笔", asserting that the item comes back unchanged.